When the server call that fills the company list fails, the screen still shows its placeholder loading row, along with a "No se pudo conectar." toast. Tapping that placeholder row must do nothing. It must not open another screen with missing or bogus data. The same rule applies to the other list screens that show a loading row before their data arrives.

The empresas screen fills its ListView from the AndroidMisEmpresas call. When that call fails, the user sees "No se pudo conectar." and the list keeps only its loading row at position 0. The item click handler probably looks up data for the tapped position and starts an activity without checking whether real rows were ever loaded. A tap on the placeholder therefore launches something with empty or stale extras, or crashes. The guard belongs in the click path: a tap should act only when the tapped row stands for a loaded company. Hiding the placeholder row would not be enough, because the row is also what users see while the call is in flight.

Opciones and Historico have the same pattern, so they need the matching guard, and each screen gets a similar test. For empresas, the test removes AndroidMisEmpresas from the fake server and opens the screen as a USUARIO. It waits for the failure toast, clicks row 0, and asserts that no next activity was started. The failure path must leave that loading row in place, so the test clicks the state a real user would hit.